In the account nickname screen, the two validation flags are called nicknameValidation1 and nicknameValidation2. Nothing in the names says which rule each one tracks. A reader has to go to the LaunchedEffect to learn that one is the length check and the other is the character check. Please rename them so each name states the rule it holds. The behaviour, the requirement labels and the submit button's enabling must stay exactly as they are.

Right now AccountNicknameScreen keeps two remembered booleans. Both are recomputed in a LaunchedEffect keyed on nickname. The first is true when nickname.length is in 4..16, inclusive. The second is true when the nickname matches ^[a-zA-Z0-9]+$, so an empty string, spaces, accented letters and symbols all fail it. Each flag drives one RequirementText. Together, combined with &&, they drive the enabled state of the Submit AuthButton. The numbered names make each of those use sites opaque, especially the RequirementText calls, where the label and the flag can drift apart unnoticed. I'm renaming them to isNicknameLengthValid and isNicknameCharsValid. The "is" prefix follows the usual Kotlin convention for booleans, and each name matches the check that sets it.

This is a pure rename inside one composable, so the changes are limited to the declarations, the two assignments in the effect, the two RequirementText arguments and the enabled expression. The variables are local, so no other file should reference them. The regex, the range, the label strings and the remember-not-rememberSaveable behaviour stay untouched. One quirk remains: the length requirement's label mentions "no space" even though only the pattern rejects spaces. The comment already covers that, so I leave it alone. UI tests that type 3, 4, 16 and 17 character nicknames, plus ones containing spaces or symbols, should keep passing unchanged. Those are the cases to pin down for confidence.